Many Robolectric activity tests carry an identical private helper that collects the text of every visible TextView on a screen. The copies have to be kept in step by hand. A single shared helper is wanted so that all tests read screen text the same way.

Each of these test classes, MessageActivityTest among them, defines its own private static shownTexts(View, List<String>). The method returns early when the view is not shown. It adds the text of any TextView it reaches and then recurses into the children of a ViewGroup in index order. The copies are word for word the same. Changing the rule in one, for example what counts as shown, would quietly leave the others behind. I'm moving the method into one public final utility class in the top-level com.pridavan.dyzx package and bringing it in with a static import. That keeps every call site unchanged, which is simpler than introducing a shared base test class these tests would have to extend.

Some files lose their View, ViewGroup and TextView imports once the helper is gone, and MessageActivityTest is one of them. Others probably still need those types for their own find helpers, so I'll check each file's imports one at a time. The existing assertions, such as "开课提醒" being present, already cover the behaviour, so no new test is needed.